The codebase has its own `ChatResultPair` type that duplicates the standard Kotlin pair. It is used for analytics event parameters, UI option lists, sorting and dispatch. Code should use the standard pair so values pass cleanly to library APIs like `MapUtil.mapOf`, and so the duplicate can be retired.

In `PermissionResultHandler`, the first time the post-notification permission result comes back, the code sets the `once_` flag. It then logs an "onboarding_step" event whose parameters are built with `MapUtil.mapOf` over two `ChatResultPair` values, ("step", "post_notif") and ("result", str). The other places that build or read pairs are moving to `kotlin.Pair` at the same time. So `mapOf` will probably expect the standard type, and if only this file kept the old class, the pairs would no longer line up. The fix here is small: import `kotlin.Pair` and build the two entries with it. The keys, values, event name and flag handling all stay the same.

Elsewhere, `SortComparator` changes its `.second` reads to `getSecond()`, while `EntryDispatchTask` still reads `p.first` and `p.second`. I still need to check that `splitEntries`, `EntryFactory.fromPair` and the remaining callers agree on the type before `ChatResultPair` can go. A test should confirm that the logged event still carries step=post_notif and the result string, and that it is logged only once.